The profile screen code carries small pieces of noise that make it harder to read and maintain. The date-of-birth handling, both when filling the form and when saving it, replaces a hyphen with a hyphen, which does nothing but suggests a conversion is happening. Several data-source locals have bare numeric suffixes that say nothing about why they exist. The vehicle type list is cleared twice in a row, and one exception variable has an odd numeric name. I want this tidied up with no change in behaviour, so the next person working on the profile form is not misled.

Right now the profile screen fills its form from saved values and converts the date of birth between "MM-dd-yyyy" and "dd-MM-yyyy" with SimpleDateFormat. It does this when populating and the reverse when saving. Both times the raw string is trimmed and then passed through replace("-", "-"). That call swaps a character for itself, so it is a no-op. Someone reading it could fairly think a separator is being normalised, and might "fix" it to the wrong character later. I'll drop the replace and keep the trim. The string handed to the parser is then exactly what it is today, so the parsing and formatting that follow behave the same, including whatever happens when the text doesn't match the input pattern.

The second problem is naming. To work out spinner positions, the screen opens a separate DataSource instance for taluka, section, prabhag, vehicle type, occupation and sub-occupation. Each one fills an arrayList…ByPosition and a stringArrayList…ByPosition, and a later indexOf on the saved ID finds the position. The locals are called dataSourceTaluka1, dataSourceSection1 and so on. The "1" only separates them from the data sources that fill the visible spinners, and it doesn't say what they are for. Renaming them with a ByPosition suffix matches the lists they fill and makes it obvious they are used only for the position lookup.

I considered going further and reusing one data source per table for both the spinner contents and the position lookup, or pulling the "open, getRecords, close, map to IDs, indexOf" pattern into a helper. The repetition in the code points that way. But that would change how and when the database is opened and closed, and the order of list mutation. These lists are cleared and reassigned in a specific sequence, partly inside callbacks. I want this change to have no behavioural risk, so it stays a rename. The getInstance calls, open/close pairs and query methods (getRecordsBySectionId, getRecordsByMobileno, getRecordsBySubOccupation) stay as they are.

The double stringArrayListVechicleType.clear() is plain duplication. The second call on an already empty list does nothing, so I remove one. The add of "Select Vehicle Type" at index 0 stays right after it. In the save path, the JSONException catch names its variable e1. I'll call it e, after making sure there isn't another e in scope that would clash. It only calls printStackTrace, so nothing else changes. Spellings like stringVechicleType and getRecordsByMobileno look questionable, but renaming them reaches into other classes or fields, so I'm leaving them alone.

Every rename is local to its method or block, so no other file needs to change. I still need to check that each new name doesn't shadow a field or another local in the same scope. The occupation and sub-occupation ones sit inside a nested callback, so those are the ones to check most carefully. The whole thing compiling is the main proof.

For tests, the value worth pinning down is the date round trip. Load a profile with a DOB like "03-15-1990", check the field shows "15-03-1990", save, and check the outgoing value is "03-15-1990" again. A second check should confirm that the taluka, section, prabhag, vehicle and occupation spinners still open on the saved selections, and that the vehicle list still starts with exactly one "Select Vehicle Type" entry.